Several race-state flags in GameState2 have names that mislead. Abandoning a race from the pause menu sets one called "game over" and another called "skip intro", though they mean "abandoned" and "quick race". They should be renamed to say what they mean, with no change in behaviour.

The pause menu's abandon entry, and its touch hit-box, both resume the clock, hide the overlay and then set GameState2.gameOver and GameState2.skipIntro. The old comment calls them flags for "a new start without the intro". Elsewhere skipIntro is what RaceCanvas's QuickRace task sets. It makes the menu open on screen 0 instead of 6, and it hides the rank and time-trial HUD. So it really marks a quick race. gameOver just records that the player left the race. I rename both to abandoned and quickRace rather than add new flags, because the logic is already correct and only the names and comments mislead.

The same pass renames other fields the same way: fuel becomes health, wrongWay becomes caught, targetScore becomes lapTarget, cycleIndex becomes startPosition, and optionCo becomes careerActive, including the profile field. Every use in SUMIDlet, RaceCanvas, EngineTest and the GameState2 javadoc must follow. The existing EngineTest checks, such as the lap-target assertion, should still pass with only the field names in them changed, which pins down that behaviour is the same.